The advanced search screen's tests cover searches by other criteria but not a search with the "工具书" (reference book) type selected. Add coverage showing that this search type returns and lists its first page of results, so a regression there gets caught.

The existing tests in SeniorSearchScreenTest drive the advanced search activity through helpers like seniorSearch, search and titles. The author-based case, for example, checks the listed titles against a "共找到N条结果" header. Nothing exercises the search-type spinner, so a break in the 工具书 path would go unnoticed. I want a test that opens the spinner (search_type_select_spinner), finds the popup's list (listView1) through Robolectric's latest popup window, and clicks the entry whose item equals "工具书".

I look the entry up by text instead of a fixed index, so reordering the type list won't break the test. If the entry is missing, no click happens and the search probably runs with the default type, so the title assertion should catch that. The test then searches "元数据" and asserts a single title, "元数据", under "共找到1条结果". This pins down the first page of results for this type. It relies on whatever fake backend the other tests use having a matching response for this query, which I still need to check.